MailItem declares a type parameter for its own key, but its methods still use raw Comparable and Object for ids and a raw visitor. Implementors such as MailMessage must add casting bridge overloads that throw ClassCastException on a wrong id type. The ids and the visitor result should be typed so the compiler catches mismatches.

Today MailItem extends a raw MailListItem. Its overrides return Object from acceptVisitor, Comparable from getId and Object from getGeneratedId. setId takes a raw Comparable and setGeneratedId takes an Object. MailThreadItem extends raw MailItem and narrows getId and getGeneratedId to T. MailMessage therefore has to keep setId(Comparable) and setGeneratedId(Object) overloads that just cast to String and Integer. The ID parameter is declared but never used. I want MailItem to extend MailListItem<ID>, make acceptVisitor generic over the visitor's result type, and type getId and setId with ID. The generated id is an integer row id in MailMessage and is not the key type, so I fix getGeneratedId and setGeneratedId to Integer rather than ID. Using ID there would force MailThreadItem's T onto the _id column.

This depends on MailListItem and MailListItemVisitor being generic. That still needs a check, and any other implementor or raw caller needs a look too. MailThreadItem must extend MailItem<T>, type setId as T, return Integer from getGeneratedId and take a List<AttachInformation> in setAttaches. MailMessage then implements MailThreadItem<String> and can drop its casting overloads. Passing a non-String id should now fail to compile, and a visitor's typed result should come back without a cast.